When Bluetooth is switched off and the app is opened to print automatically, nothing guards that path in the tests. The user should be asked to turn Bluetooth on, and this behaviour needs a regression check beside the existing printer-not-answering case.

The existing test, aPrinterThatDoesNotAnswerShowsThePrintErrorWarning, starts the test server, pairs a printer socket and makes it throw on connect. It then launches MainActivity with auto-printing and checks that the print error warning appears. It always runs with the adapter enabled, so the disabled-adapter branch goes untested. I am extending this test rather than writing a separate one because it already has the server and pairing setup. First I disable the shadow default BluetoothAdapter and launch with the same address and count. I wait until the activity has started something for result, and assert that its intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE.

After that I finish that activity and re-enable the adapter, so the original failure scenario runs unchanged against a fresh activity. The socket is paired before the adapter is disabled, so the later connect exception still applies to it. The method is renamed to cover both cases. The test should pin down the exact enable-request action, not merely that some activity was started.